The search presenter and several sibling presenters chain their RxJava work through single-letter calls such as `.b(Schedulers.a()).a(AndroidSchedulers.a()).a(...)`, and their callbacks override a method named `a`. These names do not match the RxJava 1 API the project uses, which names things like `subscribeOn`, `observeOn`, `subscribe` and `Action1.call`. The code is therefore hard to read and probably will not build against the library. I want these call sites written with the library's real method names. Threading, stale-result filtering and error handling must stay exactly as they are.

In FileSearchNPresenter, each of the four search methods (searchGlobalValue, searchDirValue, searchDiskDirValue, searchDiskValue) builds an Observable from fileSearchNModel. It chains `.b(Schedulers.a())`, then `.a(AndroidSchedulers.a())`, then `.a(onNext, onError)` with two anonymous Action1 instances whose overridden method is `a`. The comment above the first call explains the threading in terms of those same unclear names, including the claim that FilePickPresenter uses `Schedulers.c()`. Nobody reading this can tell which scheduler is which, and `@Override public void a` on an Action1 probably fails to compile, because the RxJava 1 interface declares `call`.

The root of the problem is that these call sites use names that do not exist on the library types they reference. The chain shape tells me the mapping. The `.b(...)` that takes a Schedulers value is `subscribeOn`. The `.a(...)` that takes AndroidSchedulers is `observeOn`. The trailing `.a(action, action)` is `subscribe`. `AndroidSchedulers.a()` is `mainThread()`, and the Action1 method is `call`. For the Schedulers factories, the file's comment contrasts `Schedulers.a()` here with `Schedulers.c()` elsewhere, so they are distinct schedulers. I am reading `a()` as `newThread()` and `c()` as `io()`. I keep that split rather than collapsing everything onto `io()`. Picking one scheduler for uniformity would quietly change threading behaviour, and this work is meant to be a pure rename. I also rewrite the comment so it names `newThread`, `io` and `mainThread`.

The same pattern appears beyond this file, so the rename has to cover those presenters too.
- ReleaseCapacityPresenter has the init and appendReleaseList chains. It also has an `Observable.OnSubscribe` whose method becomes `call`, and an `Observable.a(boolA)` that becomes `Observable.create(boolA)`.
- FileSearchPresenter uses the `Schedulers.c()` form, so it becomes `io()`.
- ShareFileAndAlbumPresenter calls `observeOn` before `subscribeOn`.

I preserve each call order as written. subscribeOn's placement does not change where the source runs, and reordering would only add noise. Other files likely follow the same pattern and still need a look.

There are edge cases in the callback bodies, and none of them should move. searchGlobalValue and searchDirValue show loading only when mainFileListBean is non-null and empty. The two disk searches always call showLoading. The onNext handlers return early when `value` no longer equals `keyValue`, which is what stops a slow reply for an old query from overwriting newer results. The error handlers show the `all_request_fail` string through showInfoEmpty, toast the throwable's message and log it through Logger2. The `Logger2.a` call in ShareFileAndAlbumPresenter is not an RxJava call, so I leave it alone rather than guess at a new name for it.

Beyond these edits, anything else that implements Action1 or OnSubscribe with an `a` method needs the same treatment. I expect the compiler to point those out once the real interface names are in use.

A test should pin down that each search delivers its result on the main thread while the model work runs off it. It should also cover keyValue filtering: a reply whose search value differs from the current key must not reach the view. The error path should produce showInfoEmpty with the request-failed string. For the disk searches, a test should check that the FilePageBean's list and hasNext flag are carried into the FileListBean handed to the view.